The plugin manager still depends on cryptic type names. The plugin factory interface is `ae_2`, and the default factory is built as `com.tencent.rmonitor.manager.a_2()`. Anyone reading it or wiring in a custom factory has to guess what these types are. The factory interface should be called `PluginFactory` everywhere it is used, including the public `setPluginFactory` entry point, so that callers can supply a factory under a name that makes sense. Plugin behaviour should stay the same.

Right now `PluginManagerImpl` stores its factory as `ae_2?`. `getPluginFactory()` lazily creates `com.tencent.rmonitor.manager.a_2()` when no factory is set, and `setPluginFactory` accepts an `ae_2?` and ignores null. The name `ae_2` says nothing about its role. The `a_2` default is awkward because a different `a_2` appears as the element type of `plugins` and `startedPlugins`, which is probably why the call is fully qualified. I am renaming the interface to `PluginFactory` and the default implementation to `DefaultPluginFactory`. The lazy-init and null-ignoring logic stays as it is, because the only goal is clarity.

The rename touches more than this class. The `s9_2` interface's `setPluginFactory` signature has to match the override. The `PluginManager` object's `setPluginFactory` must take `PluginFactory`, and that object should build `PluginManagerImpl()` directly instead of `e_2()`. Other implementers of the factory interface still need a look. A test should confirm two things: with no factory set, `getPluginFactory` returns a `DefaultPluginFactory` and keeps reusing it, and passing null to `setPluginFactory` leaves the existing factory in place.